The generated Java for Pure metamodel classes names the argument of the `_elementOverride` and `_classifierGenericType` setters differently from one type to the next. One interface says `p0`, others say `property`/`properties`, and implementations use `outValue`, `rez`, `param`, `ones`, `eles` or even `lambdaFunction`. I want one consistent, meaningful parameter name for these setters across interfaces and implementations, so that the generated sources read uniformly and produce clean, comparable output.

Right now the VoidResultType interface for executionPlan in protocol v1_32_0 declares its overridden setters with `p0` as the parameter name. That covers the single-value and RichIterable overloads of `_elementOverride` and `_classifierGenericType`. Other generated types use whatever name their template happened to produce. Some of those names are misleading. `lambdaFunction` on a setter that takes GenericType, for example, tells the reader nothing true. The inconsistency probably comes from different generation paths or templates emitting different argument names for the same inherited setters. I'll standardise on `val` everywhere, since it fits both the single-value and the iterable overload.

The change is purely a rename. In the implementations, the iterable overloads keep delegating to the single-value setter with `val.getFirst()`, including the existing casts. Behaviour therefore stays the same: an empty iterable still passes null through, and elements after the first are still ignored. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The remove methods take no arguments and stay as they are. I still need to check that every template or generator path emitting these setters uses the same name, otherwise regenerated files will drift again. A test comparing generated sources should pin `val` as the parameter name on both overloads.